The settings screen no longer fits the reorganised project. It still reaches the lock state, the service start/stop helper, the device and settings helpers and the protection status through their old packages and names. It overrides a base-fragment setup hook under an outdated name, and it uses an activity-result contract and an event annotation whose names are unclear. The screen should build against the current classes and base fragment, using the standard AndroidX start-for-result contract. Every toggle, label and permission prompt should behave exactly as before, because users must notice nothing.

Right now SettingsFragment gets all lock state from LockManager. That covers the enable toggle (isLockEnabled and setLockEnabled), the relock label (getRelockMode and getRelockSeconds), the English-language switch (setUnlockedPackage) and the accessibility result (setRequestingAccessibility). It starts and stops the service through LockServiceUtils.start and stop, checks the special-device case through DeviceUtils, and imports AppIconUtils, AppSettings and UnlockModeStore from util. Its seven result launchers are built from a contract named e.c_2, and the event method is tagged with @oc.h_2. I can't tell what either name means by reading it.

These references have fallen behind the rest of the project. The lock state now lives in core.LockSettings, where the enabled flag is isServiceEnabled and setServiceEnabled, backed by "app_lock_enabled" with a default of true. ProtectionStatus lives in protection. The helpers live in helper and device. Sibling fragments such as MainFragment2 override initView and use the activity field, so this fragment's onViewCreated override has to become initView too, or the base class will never call it. The service helper is now ServiceStarter, where enable and disable take the place of start and stop.

I'll point every call straight at the new classes and won't leave forwarding shims in the old packages. Shims would hide how far the move actually reaches, and they would keep two names for one piece of state. The launchers will use ActivityResultContracts.StartActivityForResult. Every callback already takes an ActivityResult, so the standard contract fits them, and readers can see what it does. The event method gets @EventHandler, which is the project's subscriber annotation.

Some things still need a look before I rely on them. The LockSettings I'm working from covers the need-lock flag, the service-enabled flag and isLockConfigured. This fragment also calls getRelockMode, getRelockSeconds, setUnlockedPackage and setRequestingAccessibility on it, so those methods have to exist there with the same meaning they had in LockManager, or the move isn't finished. I also need to confirm that the old isLockEnabled used the same key and the same true default, so existing users keep their setting. ServiceStarter.enable and disable should do what start and stop did.

The behaviour has to stay exactly the same in several places. The launchers must still be registered in initView, before the fragment is started, or AndroidX throws. They are unregistered in onDestroyView, so a recreated view registers a fresh set. With the app-lock toggle, the flag is always saved. The service is enabled or disabled only when NotificationUtils.isEnabled() returns true; otherwise the app asks for notification permission and leaves the service alone. The accessibility event path still calls startActivityForResult with request code 40607, so onAccessibilityResult does not run there. I'm keeping that as it is, because this is a move and not a fix. refreshSpecialPermissionVisibility keeps the same three-part condition through DeviceUtil.

For tests, I'd pin down several things. Toggling the app-lock row should flip the switch, persist "app_lock_enabled", and enable or disable the service only when notifications are enabled. refreshSwitches should reflect the stored value. The relock label should still show the right text for modes 0, 1 and 2. Creating the view, destroying it and creating it again should register the launchers without an exception. The OpenAccessibilityEvent should still reach onEvent through the new annotation. Each launcher's callback should fire when its result comes back.